In measurePopUpDimension, the local variables are named measuredWidth and measuredHeight, but they hold MeasureSpec values, not measured sizes. Next to getMeasuredWidth() this misleads anyone reading the popup sizing code. Please rename them so they read as specs, with behaviour unchanged.

Right now measurePopUpDimension packs the spinner's getMeasuredWidth() into an EXACTLY spec and getPopUpHeight() into an AT_MOST spec. Those packed ints go to listView.measure. The popup's width and height then come from the list view's measured width and height. The problem is the two locals, measuredWidth and measuredHeight. They look like pixel sizes, yet they hold a mode packed together with a size. Someone could easily pass one where a plain dimension is expected. They could also mix it up with listView.getMeasuredWidth() a couple of lines further down.

I'll rename them widthSpec and heightSpec, which is the usual Android convention for measure arguments. I'm not pulling this into a helper or folding the calls inline. Naming the specs keeps the intent visible, and the existing comment already explains the sizing rule. Nothing about the calculation changes. Both variables are local, so no other code has to change. No new test is needed: existing popup sizing checks, if there are any, should pass unchanged.